Implementations of the `onKeyValue` callback name their two parameters inconsistently: `key`/`value`, `action`/`result`, `keyValueJson`/`url`, and so on. The first argument is actually the server response and the second is a request tag. The names mislead readers and should say what the arguments really are.

In this activity, `onKeyValue(String key, String value)` passes `key` to `JsonResponse`, so it is the JSON response body. It checks `value.equals("submit")` to decide whether to clear the selected photos, so `value` is the tag naming which request finished. Other activities name the same pair `action, result`, which reads backwards in RecordsActivity, or `keyValue, errorMessage`. Anyone reading the callback can easily mix them up. I'll rename the parameters to `result` and `tag` and update every use in the body. That covers both `JsonResponse` constructions and the "submit" comparison.

This is only a rename, so behaviour should not change. The same renaming has to happen across the other `onKeyValue` implementations for the convention to hold. UpdateMyAccountActivity uses `responseText`, because it already has a local variable called `result`. The interface declaration probably deserves the same names, but it still needs a look. A test could confirm that a "submit" callback still clears `SelectedPhotos`.